Comparing business terms side by side fails when a freshly created term has no recorded event of the requested history type. The compare and view screens should still render both terms, with empty history details, instead of erroring on terms that have no audit history yet.

Today getLatestHistoryEventWithConnection returns null when the LATEST query finds no rows, and getLatestHistoryEvent passes that null straight on. The compare action probably reads fields off the returned HistoryForm without checking, so a brand-new term with no event breaks the whole compare request. I could add null checks at every caller, but there may be several and each is easy to miss. Instead I'll have the DAO return an empty HistoryForm and document that "none" means history id 0. I'm assuming an unset form reports 0 there, which I need to confirm. The bulk method in this class then filters on getHistoryId() != 0 instead of a null check, so it still skips objects with no event.

Any other caller that compares the result to null will quietly stop working, so I still need to search for those and switch them to the id check. The compare screen also reads data governance responsibilities as a labelled chip list, which needs its own adjustment elsewhere. A test should create a catalog and two terms, post them to getCompareJsonData, and assert STATUS is true, there are three columns naming both terms, and the data includes a term description.